Record types are passed around as bare integers such as 1001, 2002 and 3005, and each utility repeats them: the label table, the leave-pay branches in the salary calculation, the icon lookup and the shift-subsidy mapping. A reader has to know from memory that 2002 means personal leave and 2003 sick leave, and a mistyped code compiles and fails without a sound. I want every record-type code to have one named definition that these places refer to. The stored values, the labels, the icons and the pay results must stay exactly as they are today.

Right now the static block in OvertimeUtil fills recordTypeMap from literal keys. 1001 to 1005 are the shift labels (白班, 早班, 中班, 晚班, 夜班). 2000 to 2005 are the leave labels. 3001 to 3005 carry the same five labels as the 1xxx codes. In both salary paths, the standard one that reads SurchargeModel and the complex one that reads SurchargeComplexModel, there is a comparison against 2002 for 事假 and against 2003 for 病假. A trailing Chinese comment is the only thing that says what each number means. The icon utility and Surcharge.mapRecordType repeat the same literals in their own code, and the icon utility also uses 1000 and 2000 for the "none" cases.

The trouble is not wrong behaviour. The trouble is that a single concept is spelled out as loose numbers in at least three files. If someone writes 2003 where 2002 was meant, it compiles, and the only hint is a comment that may no longer match. I am going to add a named set of int constants under domain.annotation, called RecordType. It will have SHIFT_* names for 1000 to 1005, LEAVE_* names for 2000 to 2005, and HOUR_* names for 3001 to 3005. Then I replace the literals with these names. An enum would be the obvious alternative, but the record type is persisted and read back as an int through getRecordType(). The calculation also depends on integer arithmetic, since getRecordType() / 1000 == 2 picks out the leave records. An enum would add a conversion at every one of those boundaries. Plain int constants, probably grouped behind an int-def style annotation, keep the storage and the arithmetic the same and still give every code a name.

The most important constraint is that each constant must hold the same value as the literal it replaces. These numbers live in the database, and the thousands-digit logic depends on them. The comment above the static block says getStandardOvertimeType and calculateSalaryComplex branch on that digit. So I leave the division by 1000 as it is. It tests a category, not a single code, and a constant would not make it clearer. The surcharge type 132098 and the other surcharge codes belong to a separate numbering scheme, so I keep them out of this change as well.

Some things stay on purpose. The 1xxx and 3xxx groups still map to the same labels, and the -1 sentinel in results[0] does not change. Each leave branch still takes the first surcharge entry of the matching type. The comment in the sick-leave branch still says "the 2002 branch". That is still accurate, because the value does not change, but a reader now sees LEAVE_PERSONAL in the code. I could reword it later.

The same replacement has to go into OvertimeIconUtil, both in its init maps and in the when branches of getOvertimeIcon, and into Surcharge.mapRecordType. Kotlin's when accepts these names directly. If any Java switch uses them somewhere, the constants will need to be compile-time constants, so I will declare them that way. Other places that compare against record-type literals, such as getStandardOvertimeType or the UI that writes records, still need a search and probably the same treatment.

A test should assert that every constant equals its old value: SHIFT_DAY is 1001, LEAVE_PERSONAL is 2002, HOUR_NIGHT_LATE is 3005, and the rest likewise. It should also check that recordTypeMap returns the same label for each code as it did before. For the pay results, a 事假 record with 480 minutes and a matching surcharge at 50 should still give 4.0, and the same should hold for 病假 in both the standard and complex paths. Each icon lookup and each subsidy mapping should also return the same value as before.